The treasure-chest sprites in PlayerView are held in fields named upImage and downImage, but they are really the closed and opened chest frames. The misleading names make the chest drawing and loading code hard to read. They should be renamed to say what they depict, with no change in behaviour.

PlayerView keeps two static Images, upImage and downImage. In paint it switches on action and draws upImage for case 0 and downImage for case 1, offset by TileMap.cameraX and cameraY. GameCanvas loads them lazily in case 5, which is commented as the treasure chest (宝箱). upImage comes from "/box_1.gxz" and downImage from "/box1_1.gxz". The names suggest direction, but the two frames are the chest's states. Action 0 is probably the closed chest and action 1 the opened one. I'll rename them closedImage and openImage.

This is a rename only. The asset paths, the null check that guards the lazy load, and the switch cases all stay the same. The GameCanvas loader has to change along with PlayerView. I'll still search the project for any other reference to the old names, since a stray one would break the build. A test only needs to confirm that the build compiles and that a chest still shows the closed frame for action 0 and the open frame for action 1.